The app suite screen can crash or misbehave after its view is destroyed and recreated, for example on back navigation. LiveData observers stay tied to the fragment rather than its view. They keep firing against a missing view and pile up duplicate observers. Observers should only live as long as the view.

In observeLiveData, AppSuiteFragment registers three observers using `this`, the fragment, as the lifecycle owner. The first is the AppSuiteContainerWithEmptyItemsLabel found by id asc_view. The second forwards appsAndLabelsLiveData values to viewModel.setApps. The third sets the title by calling requireView() on each emission. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay active. The container observer holds a stale view, and the title observer can call requireView() when no view exists, which throws. Each new view adds a fresh set of observers on top of the old ones.

The fix is to pass viewLifecycleOwner for all three. The observers are then removed when the view is destroyed, and the title lookup only runs while a view exists. Where observeLiveData is called probably still needs a look, since viewLifecycleOwner is only valid after onCreateView. A test should recreate the view, then check that setApps runs once per emission and that a title emission with no view does not crash.